In WatchSender, the block that builds the watch asset data item keeps its PutDataMapRequest in a local variable named `create`. That reads like a verb, which makes the sequence of puts, setUrgent and the final putDataItem call harder to follow. Rename it to something descriptive. What gets sent to the watch must stay exactly the same.

The code makes a PutDataMapRequest for ConfigPaths.ASSETS_PATH and fills its data map with the Gson JSON of wearAssets under ConfigPaths.ASSETS_LIST. It adds a "timestamp" long so each item differs even when the JSON is unchanged, and marks the request urgent. It then passes asPutDataRequest() to the DataClient, with a WatchSyncListener that receives wearAssets. The only problem is readability: the local is called `create`, after the factory method. That makes lines like create.getDataMap() or create.setUrgent() read oddly. I'll call it dataMapRequest, which says what the object is. A shorter name like `request` would risk confusion with the PutDataRequest that asPutDataRequest() produces.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it and no other file needs to change. The path, keys, timestamp, urgency and listener stay identical, so behavior does not change. No new test is needed. Any existing test that checks the data item's path and keys should still pass unchanged.